The layout code refers to the modifier, arrangement and alignment types under several names at once: EmptyModifier, Modifier2 and UiModifier for modifiers, Arrangements for arrangements, Alignments for alignments. The wanted outcome is one canonical name for each, Modifier, Arrangement and Alignment, used the same way in every composable. That makes the layout code consistent, easier to read and easier to search.

In ItemBinder the item content builds its padded column modifier from EmptyModifier.INSTANCE and passes Arrangements.top and Alignments.start to ColumnMeasure.policy. The divider modifier further down also starts from EmptyModifier.INSTANCE. The same concepts go by other names elsewhere too, such as Modifier2 in parameter types and UiModifier in a cast. This is a naming unification, not a behaviour change. I'll use Modifier.INSTANCE, Arrangement and Alignment as the single names rather than keeping aliases. Aliases would leave two spellings to grep for, and the other files are moving to the same names.

Each call here must keep its arguments unchanged. That covers the paddings, the 16 and 4 divider insets, the 54 flag and the startReplaceGroup key, so the composer's groups stay balanced. The risk is an unconverted reference somewhere that no longer resolves, which probably shows up as a compile error. Files not yet looked at still need checking for leftover uses of the old names. A test should confirm the item and divider render with the same padding and alignment as before.